The voice home page repository calls single-letter operators such as `.e(...)` on the observables that come back from the aggregate network API. These are not real RxJava method names, so the code is hard to read and probably does not compile against the library. The page-info requests (with and without paging) and the module auto-refresh request should use the proper operator, so the class builds and reads like ordinary RxJava. Behaviour should stay the same: each response is still turned into a `BasePage` or `Module`.

In this repo, `reqPageInfo(pageId)`, the paged `reqPageInfo(pageId, index, pageSize)` and the module auto-refresh method each take an `Observable` of a `ResponseWrapper` from `mAggregateNetApi`. Each then chains `.e(...)` with a `Function` that returns a plain value: a `BasePage` through `toPageInfo`, or a `Module` built from the wrapper's data. A function that returns a plain value rather than an `ObservableSource` is what `map` takes. So `.e` here stands for `map`. The name is unclear, and it won't resolve against RxJava's public API.

The same renaming is going on elsewhere in the project. Wherever `.e` sits on an `Observable` in those spots it becomes `map`, and `.b` on an `Observable` with a mapper that returns a source becomes `flatMap`. I'll follow that. I won't switch to `flatMap` here, because the callbacks return values, not sources. I also won't touch the anonymous `Function` classes or turn them into lambdas, since that would widen the change with no gain. The uid lookup through `AuthService.getUid()` stays per call, as the existing comment says. The "audio_refresh" action string stays fixed.

The null check on the module wrapper and its data stays inside the callback. So a null payload is handled just as before, and so is whatever `toPageInfo` does with a bad wrapper. Other files in this repo may still use single-letter operators, and those need a look before I call the file done. A good test stubs `mAggregateNetApi` to emit one wrapper. It then checks that `reqPageInfo` emits exactly one `BasePage` matching `toPageInfo`, and that the refresh call emits the `Module` for the wrapped `ModuleInfo`.